The think map layout code calls logging through an old debug utility. Those calls are scattered across the app under several method names, and one node-visitor callback is still named differently from the visitor interface. The code should build against the single logging utility the framework now provides, and the tree map layout should receive node events again.

TreeMapLayout imports LogUtils from com.solsabex.framework.debug and calls LogUtils.debug with a single string to print a node's content. Its anonymous NodeVisitor overrides onVisit(int, TreeItem). The framework's logging class now lives in com.solsabex.framework.log. It exposes log(msg) and log(tag, msg) at debug level, along with info, verbose and e, so debug no longer exists there. The anonymous visitor's @Override on onVisit suggests the interface method is now visit. If so, this file won't compile until both are fixed, and node events won't reach dispatchNodeEvent.

I'll point the import at the log package, switch to the one-argument LogUtils.log, which keeps debug level under the default tag, and rename the override to visit. The body still calls dispatchNodeEvent(type, treeItem, view). I'm not adding compatibility shims in the old debug package, because other callers such as the adapters, LogoutUtil and VideoPlayer are moving to log or e anyway. I still need to check NodeVisitor and every other implementer for the rename. A test should confirm that a visit on the tree model still dispatches to the matching view.